The equality checks in our request and response argument classes, including the AES-256 decrypt arguments in isFinal, go through an in-package helper class, ExtendedKeyUsage, whose purpose is unclear. They should use the standard Kotlin runtime intrinsics for null-safe equality, so each equals method reads plainly and means the same thing in every class.

Right now isFinal.equals compares key, mode, padding, iv and data one at a time by calling ExtendedKeyUsage.areEqual with both values cast to Object. It returns false at the first mismatch and otherwise returns the result for data. Any of these fields may be null, so the comparison has to be null-safe. Other classes call the same helper under other names, sometimes areEqual and sometimes IconCompatParcelizer, and null checks go through _access$001_2. With the equality check spread across several names in one unclear class, readers cannot easily tell what equals actually does.

I'll switch each call in isFinal to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The order of the comparisons and the early returns stay as they are. The wider sweep has to cover every class, including app.SetBrightnessResponseArgs and the enum lookups, two of which move to checkNotNullParameter. A test should check that isFinal instances with null fields in matching positions are equal, and that a difference in any single field, including a null against a non-null value, makes them unequal.